In the feed, a creator card that has been collapsed once can stay collapsed or come back at the wrong size when its view holder is recycled for another item. Each bind should start from the card's normal height, so that recycled creator cards show up correctly.

`setCardHeight` in `CreatorViewHolder` overwrites the `RecyclerView.LayoutParams` height of `creatorLayout` and pushes it back with `setLayoutParams`. Nothing keeps the starting value. Some path probably shrinks the card, likely to 0 when there is no rank data. After that, the recycled holder keeps the shrunk height when `bind` runs for a new `DynamicBean`, and the rank branch switches `setVisibility` to `VISIBLE` and calls `adapter.setData5`. So the card can be visible but still have height 0.

I'll keep the first height seen in a nullable `Integer cardHeight`, captured the first time `setCardHeight` runs. At the start of `bind`, for a non-null bean, I restore it if it has been captured. Capturing lazily avoids having to know the XML value, which may be a constant such as `WRAP_CONTENT`. It also avoids reading the params in the constructor. The null check keeps holders that were never resized untouched. A test should recycle a holder from an empty bean to a bean with a rank and check that the restored height equals the original.